The codebase has several overlapping screen-measurement helpers, spread across the `util` and `utils` packages. The video activity reads screen height through a different helper from the splash screen and other screens. We want every caller to go through the one shared display helper, so the duplicates can be retired and screen size is measured the same way everywhere.

MainVideoActivity reads screen height from ResolutionUtils in two places. In onConfigurationChanged it sets playerRootView to the full screen height when the device turns landscape. In initDefPlayerSize it sets the default player height to one third of the screen height, using the application context. SplashActivity is dropping ScreenUtils for DisplayUtil.getScreenHeight, which it already imports. So DisplayUtil becomes the common helper. I'll move both calls here to DisplayUtil.getScreenHeight with the same arguments and swap the import. The logic stays the same: full height in landscape, a third of the height by default.

One thing I need to check is that DisplayUtil.getScreenHeight returns the same number ResolutionUtils did. If one counts the status bar or the real display size and the other doesn't, the landscape player could come out a few pixels off. I also need to search for other users of ResolutionUtils before deleting it. A quick manual check would pin this down: rotate to landscape and back, and confirm the player fills the screen and then returns to one third of the screen height.